Callers pass mutable closure holders into constructors like SearchActionListener as ActionListener, IntHolder and BooleanHolder2 in some places and as the Kotlin Ref types in others. The wanted outcome is one consistent set of holder types everywhere, so that shared captured values type-check and behave the same.

SearchActionListener already takes the integer counter as Ref.IntRef, but it takes the controller as ActionListener. ActionListener is really a wrapper with a mutable `value` field. Other call sites, such as MultiClickListener, read that field and invoke it as a Function0. Having two parallel holder families means the same captured reference has to be typed differently depending on who built it. It also means a search path like PdfViewerActivity.runSearch gets ActionListener from one side and Ref types from another. I'll switch the controller field and its constructor parameter to Ref.ObjectRef, to match the IntRef beside it, rather than wrapping or converting at each boundary.

The same change has to reach the matching ActionTask2 type-4 constructor and its cast in the dispatch switch. It also has to reach runSearch's signature, which probably needs a look. Every reader of `.value`, `.enabled` or `.get()` on these holders should move to `.element` and `invoke()`. A test should check that a controller set after construction is seen when the search action fires, since the holder is read lazily.